In a group call, when one member's client reports that it has quit, that member's tile should leave everyone else's room screen. Today the tile can linger while another member's stream keeps arriving, so the room shows someone who is already gone. The quit should take effect no matter what other call activity is going on.

In RoomActivity, a method with an empty runOnUiThread block ends by calling handler?.removeCallbacksAndMessages(null). Its own comment says this drops any delayed finish already posted on that handler. I suspect the same path runs again and again while a remote stream is live. If the removal of a member who has quit is posted on that handler with a delay, the next event for another member probably wipes it before it runs. A single quit survives only if the other streams happen to go quiet. I'll take the blanket clear out rather than try to pick out which callbacks to cancel. Nothing in that method needs every pending callback gone, and a more targeted removal would keep the same fragile coupling. Any other caller that relied on that clearing still needs a look.

In RoomTest, B joins a three-member room. C then sends an RTCState message with event "quit", cmd 8, to gid. While waiting, the test keeps firing RtcEngine.remoteUserJoined for A on every tick, then checks that C's chat_id is gone from roomB.data. B's normal leave afterwards must still work.